The daily and weekly report screen never shows the alarms ("报警") section. Its alarm and unanswered counts are built but never displayed. Users should see the alarm summary as its own section, between the device sections and the health record, so that alarm activity is visible in the report.

In the method that builds the report sections, the code creates a section item titled "报警" with tag 2 and fills its remarks from getDes1(reportModel.getWarningNum(), reportModel.getAnswerNum()). It never adds that item to the list. The other sections are each added, so the alarm item is simply dropped. The screen goes straight from the device sections to the health record. The fix is to add item1 to the list inside the same block where it is built. That puts it after the glucometer section and before healthyRecord, which is the order I want. I'll also update the ordering comment so that it lists alarms.

The alarm section sits inside whatever condition already guards it, so it shows up only when that condition holds. I'll leave the guard as it is. Adding it shifts every later section down by one. The tests need the expected section counts raised by one (5 to 6 on the daily and weekly screens, 4 to 5 on the other report). They also need to check that the alarm section, with text like "告警 3 次，未应答 0 次", comes before the health record.